The settings store's accessor names do not describe the keys they touch. For example, isLoading reads the "asked about permission" flag, and getSubtitle reads the stored install referrer. Paired getters and setters also disagree: setDeepLink writes the referrer, while getDeepLink reads the user id. This makes callers such as the main view model hard to read and easy to get wrong. Each accessor should be named after its key, with behaviour unchanged.

Today the startup code in MainViewModel checks userPreferences.isLoading() and then calls setLoading(true) before posting the location PermissionRequest2. Both read and write "asked_about_permission_id". The deep-link step reads getSubtitle(), which returns "referrer_value_key". It clears that value through setDeepLink(null), which writes the same key, so the read and the clear only pair up by accident of naming. The personal-request guard uses isShowing(). The interface's default setOnboardingFinished forwards to setShowing, so isShowing is probably the onboarding-finished flag. I'll rename the accessors after their keys: isAskedAboutPermission/setAskedAboutPermission, getReferrer/setReferrer, and isOnboardingFinished. I'll also fix the comment that names isShowing. I prefer renaming over adding more alias defaults such as getUserId → getDeepLink. The aliases only layered a second vocabulary over the wrong one, so getUserId and setOnboardingFinished become real accessors instead.

Nothing else should change. The first-run check still posts the request only when the flag is false. The referrer is still cleared before parsing, so a non-HTTP(S) value is dropped. Re-requesting the current item still only closes the screen. Every caller of the old names has to move with the rename, including ReferrerReceiver, which stores the broadcast's referrer, and MainActivityTest. The existing test should keep pinning down that the first run leaves the asked-about-permission flag set. A test that a stored referrer is consumed and cleared would also help.